Three CPCL commands come out wrong on the printer. Barcode commands send the width field after the x/y position, not before it. The colour command is sent with no line terminator. Text in the rotated-text helper is drawn upright instead of rotated 180 degrees. Printed labels should have correct barcodes, a correct colour setting and correct rotated text.

In the Cpcl class, the barcode builder puts the fields in this order: command, code type, widthM, widthN, x, y, width, data. CPCL probably expects the bar height to come right after the width and ratio values and before the coordinates, so the printer takes the coordinates as the wrong fields. I'll move width ahead of x and y. The colour method builds "SETCOLOR n" with no trailing "\r\n". Every other command string here ends with one, so the printer probably runs the colour line into whatever command follows. Adding the terminator fixes it.

The method that switches on valueOfFont (FONT_18, FONT_24, FONT_32) sets left justification and then calls addText with FONT_55, FONT_8 or FONT_4. It should call addText180, the rotated variant that already exists, and keep the same font mapping. The default case still emits nothing. A test should check the exact output strings: the barcode field order, the CRLF after SETCOLOR, and the 180-degree text command for each of the three font sizes.